The revenue component reads intimacy and link status from the link data source through safe casts (`as? Long`, `as? LinkStatus`). If these live data holders are typed, the casts are redundant. They trigger compiler warnings, and they suggest a value of the wrong type might arrive. The comment "a value that is not a Long is treated as 0" describes a case that should not happen. The reads should be plain and typed. Defaults and behaviour stay as they are: 0 for missing intimacy, PRE for a missing link status.

Today the status observer reads `userIntimacyData.value` with `as? Long` and falls back to 0L. The initial `updateByLinkStatus` call reads `linkStatusLiveData.value` with `as? LinkStatus` and falls back to `LinkStatus.PRE`. The intimacy observer does the same cast before comparing with `LinkStatus.LIVING`. The observer on `userIntimacyData` already passes `it` straight to `updateIntimacy`, which suggests the holder is typed for Long. The status observer likewise compares `it` to `LinkStatus.LIVING` directly. So I will drop the casts and keep only the null fallbacks, and I will reword the comment to say a missing value is treated as 0. I first need to check that `ILinkDS` declares these holders with Long and LinkStatus element types. Without that, the uncast reads will not compile against `updateIntimacy` and `updateByLinkStatus`. Related spots probably get the same cleanup in the same pass, such as the `startLiveTimeData` read in the face monitor and the BlinddateViewModel and response casts in the activity banner.

Behaviour must stay the same for the only values that can now occur. A null intimacy still becomes 0L. A null status still becomes PRE. The live check still yields false when no status has been posted, because a null is not equal to LIVING. Tests should pin three things: intimacy drawn as 0 and live on entering LIVING with no value posted, PRE applied at setup when no status exists, and intimacy updates marked not live unless the status is LIVING.